The account manager no longer matches the login context it delegates to. That context now takes a different login-source type, `BootLoginType`, from the perf-stats package in place of the old entrance type, and its accessors for the current account, login state and saved accounts have been renamed or reshaped. As a result, the account manager's login entry points and account getters no longer line up with the underlying API, and callers can't pass the new login-source type. The manager should work against the current login context again, with every public operation behaving exactly as it does today.

Today the account manager is a thin delegating layer over CloudLoginContext. Its login entry points take a LoginEntrance and forward it, along with the autoLogin and silentLogin flags, to CloudLoginContext.login. The first entry point, the one with a ResponseCallback, wraps the callback in LoginCallbackC and always passes false for both flags. The getters for mobile, account, email, verify mobile, token and password each call CloudLoginContext.getAccountInfo() and read a single field. isLogin calls CloudLoginContext.isLogin(), the user-list methods call getAccountList with and without a type, and getAccountId calls a dedicated getAccountId().

The login context has since moved on. Login source is now described by BootLoginType rather than LoginEntrance. Username login is named loginByUserName, the current account is a currentAccount property, login state is an isLoggedIn property, and the account list comes from listAccounts. Because this object implements CloudAccountService, the entrance parameter type in the overridden signatures has to match what that interface now declares. I believe it already uses BootLoginType, but I still need to check that before relying on it.

I'm keeping this a mechanical migration inside this object rather than adding shims or adapters that turn a BootLoginType back into a LoginEntrance. A conversion layer would keep the old type alive for no real benefit, and callers that reach the interface will be passing the new type anyway. So I swap the import, change the entrance parameter type on the four login-style methods that take one, and point each delegate at the renamed member. The argument order for loginByUserName stays the same as it was for login: account, password, code, autoLogin, callback, entrance, silentLogin. The MethodTrace begin/end pairs stay exactly where they are.

getAccountId is the one spot where I'm not just renaming. There no longer seems to be a separate id accessor, so I read currentAccount.account, the same field getAccount returns. I have to confirm that the old getAccountId() really returned that field and not some other identifier. If it didn't, these two getters would quietly start returning the same value.

A few edge cases need care. getVerifyMobile has to keep mapping a null verifyMobile to an empty string, and isNeedBindMobile has to keep treating null or empty as unset. isNeedBindMobile and getPassword read the account more than once or hold onto it. If currentAccount builds a fresh snapshot on each access, the two reads in isNeedBindMobile could in theory see different states. That is no worse than the two getAccountInfo() calls it replaces, but it is worth knowing. getPassword still returns the stored password unless ignoreWhenTokenExists is set, in which case a non-empty refresh token governs the result. getMobileBindLimitTime is not renamed, so it stays as it is.

Tests should pin down that behaviour is unchanged. Each login entry point should reach loginByUserName with the right flags, with false for both flags in the ResponseCallback variant and in loginByPasswordAndCode's autoLogin. The getters should mirror the current account's fields, and getVerifyMobile should turn null into an empty string. getUserList and getUserListByType should map account, password and refresh token into UserBean. isLogin should track isLoggedIn. The getAccountId test should assert that it equals the account field.